The OrderLine JSON adapter is still written against an in-house JSON layer: its constructor takes a JsonMoshi, and it reads and writes through JsonReaderBase and JsonWriterBase. Null and missing-field errors come from a JsonErrors helper. Other adapters in the cart models are moving to the standard Moshi types, so this one no longer fits the Moshi instance the app builds and hands to it. I want this adapter to run directly on stock Moshi. Decoding and encoding of order lines must not change: the same keys, the same required price and quantity, and the same errors.

Right now OrderLineJsonAdapter is built from a JsonMoshi and extends the JsonAdapter from the in-house json package. It overrides fromJson with a JsonReaderBase and toJson with a JsonWriterBase, and it matches keys through a JsonReaderOptions list of 22 names, from "brandName" through "merchantCategoryId". Price and quantity are required. An explicit null in either throws JsonErrors.unexpectedNull on the spot, with the reader sitting on the bad value. An absent key throws JsonErrors.missingProperty once the object has been read and the OrderLine is being built. toJson throws a NullPointerException on a null value and tells the caller to use nullSafe().

The problem is the boundary, not the logic. The sibling adapters, StylesJsonAdapter, ApiMoveToCartRequestJsonAdapter and ApiMultipleItemDeleteRequestJsonAdapter, are switching to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. They take their error helpers from com.squareup.moshi.internal.Util instead of HomeCategoryType or the local wrappers. If this adapter keeps the old signatures, its overrides no longer line up with the framework's abstract methods. The field adapters it asks for through the moshi parameter would also come from a different type. So I am porting the types rather than adding a bridge or shim. A bridge would keep two reader abstractions alive for one class. The siblings show the codebase settling on plain Moshi.

The change is mechanical, and the catch is keeping it mechanical. First, swap the imports. Then change the constructor parameter to Moshi and the fromJson and toJson parameter types to JsonReader and JsonWriter. JsonReaderOptions.of becomes JsonReader.Options.of, and all four JsonErrors calls become Util.unexpectedNull and Util.missingProperty with the same arguments. The doc comment on the options list warns that the name order drives the indices in the when branches, with 9 for price and 10 for quantity. So the call can change but the argument list must stay exactly as it is. Moving a name would quietly send values into the wrong fields.

For edge cases, an explicit null must still fail inside the loop, and an absent key must still fail only at construction. I am leaving the "last value wins" and "unknown keys are skipped" behaviour alone. The wording of the error messages now comes from Util, and it probably matches what JsonErrors produced, but I should check that before relying on it. The other files the siblings changed, plus wherever the Moshi instance is built and adapters are registered, still need a look. That is where the removed JsonMoshi type may still appear, or where this adapter is built by hand.

A test should round-trip a full OrderLine through a stock Moshi instance. It should check that every field keeps its place across all 22 names. It should also pin down four failure cases. Null price and null quantity should each raise a JsonDataException from the inner loop. A missing price or a missing quantity should each fail after the object ends. One more test should confirm that toJson with null throws unless the adapter is wrapped in nullSafe().